The per-slot value that SaveManager exposes as "points" really records how far the player has got in the story and tutorial. It is not a score. The misleading name makes the code that gates the story hard to read. It should be renamed to say what it means, everywhere it is used, with no change in behaviour.

Right now the slot array slotPoints and the accessors getPoints and setPoints hold a small story counter. VillageQuestScene sets it to 1 through 4 as quest stages 6, 12, 13 and 14 finish. WorldMusicScene moves it from 4 to 5. MainMenuScene, TownScene, StageScene and GameScene branch on its value. Next to getBestScore, the name "points" reads like scoring, which is wrong. So I'm renaming the whole thing to story step: the accessors become getStoryStep and setStoryStep, and the array becomes slotStorySteps.

This is purely a rename. Save and load still write and read the same int in the same order, so existing save data stays compatible. resetSlot still zeroes it. The tests reach SaveManager by reflection with string method names, in GameDriver, HeroSelectTest and TownTest, so those strings have to change too, or the tests fail at runtime rather than at compile time. Comments that still say "points" can probably stay for now, but it's worth a later pass. The existing town and hero-select tests should pass unchanged except for the method names.